The dialogs and adapters used by the note list (SelectCategoryFragment, ConfirmFragment) now expose their listeners as Kotlin properties, such as onItemClickListener and onConfirmClick, instead of setter methods. Their callers no longer compile. The move-category and trash actions in the note list adapter need to keep working the same way against this API.

NoteListAdapter currently calls fragment.setOnItemClickListener on SelectCategoryFragment and confirmDialog.setOnConfirmClick on ConfirmFragment, passing trailing lambdas. Those setter methods are gone because the listeners are now properties. I'll assign to the properties instead. The property types are Java-style functional interfaces, so I wrap each lambda in its SAM constructor: OnItemClickListener for the category picker and View.OnClickListener for the trash confirmation. A bare lambda probably won't convert on assignment, which is why the other call sites use the same form.

One subtle spot is the early exit in the category picker. When the chosen category equals note.categoryId, it shows a toast and returns without going on to the update and dismiss further down. The lambda now belongs to the OnItemClickListener constructor, so the return label must become return@OnItemClickListener. I still need to check that this file imports OnItemClickListener and View.

A test should pin down three things:
- choosing the note's current category shows the "already here" toast and leaves categoryId unchanged;
- choosing a different category updates it;
- confirming trash removes the row at position minus headerLayoutCount.